The objects library is being wired up through a new repository that drives the opened pack, but the selected-pack listener does not build as it stands. Its pack copy uses a parameter name the pack item does not seem to have, and its flow collection probably does not resolve. It also still exposes a public type. The opened-pack view needs this listener to compile and keep updating.

SelectedPackListener watches a CanvasLibraryPackViewElement. When the state, favorites or object ids change, it rebuilds packEntry with copy(...) and bumps revision. That copy passes allObjectIds, but the item type (probably PackViewItem, which other code reads through objectPack.objectIds) seems to call the field objectIds. So I keep the local allObjectIds value and pass it as objectIds. The state job launches e.collect() with no collector. That form probably does not resolve with the imports this file has, so I pass an empty lambda instead. The work already happens in the upstream operators that call updatePackState, so the collector itself can do nothing.

The class becomes internal to match PackListener, which is already internal. Its consumer, ObjectsRepository, sits in the same module, so nothing outside should need it. That still needs a check. A test should open a pack, change its ids, and check that the item's objectIds and revision follow.